The test classes still carry leftover labels and terse names from how the work was first split up: doc comments begin with "Job N:", a comment cites "issue 5's procedures", and loop and local variables have one-letter or vague names. The tests should read cleanly for anyone new to them, so each comment and name should describe only what the test does.

In this right-click test, the class doc comment opens with "Job 5:". That label means nothing to a reader who does not know how the work was once divided. The useInAir helper also stores the main-hand stack in a local ItemStack only to call func_77973_b().func_77659_a on it once. I'll drop the label, keep the description of right click in air and on a block, and chain the call directly on p.func_184614_ca(). Once the local goes, nothing else in this file probably uses the ItemStack import, so I remove it to avoid an unused-import warning. I still need to check that no other method here refers to ItemStack.

The same cleanup runs through the sibling tests. The "Job 3" and "Job 4" prefixes go from the melee and carried tests. In the ranged test, w and p become weapon and projectile, and "n times" becomes `ticks`. The procedures test's map becomes withoutEntity and loses its issue reference. The load test's count comment changes to "of the mod", with the 130 kept. No behaviour changes, so the existing assertions are the check: they should pass exactly as before.